Routing a track through the BRouter service sometimes never finishes. If the last segment of the result has no points, or something else fails while the route is being built, the service stays bound and the caller's callback is never invoked, so the UI waits forever. Cancelling from another thread is also not reliably noticed. Separately, when a part of the route is cut out by its first and last points, the end can be found before the start, which gives a wrong section. Routing should always finish and report back.

The segment loop in bindAndRoute runs with no upper bound and skips a segment with an empty point list by calling continue. I expect the normal exit sits further down, after the non-empty case is handled. But if the final segment is empty, continue moves i past the end, and the next getSegments().get(i) throws. So when the empty segment is the last one, I break out of the loop there instead of continuing. The routing body has the same weakness in general: any RuntimeException skips both unbindService and the callback. I wrap the work from mergedSegments through setSourcePath in a try. On a RuntimeException it unbinds the service and, unless the job was cancelled, delivers a null result on the main thread through BRouterTask.deliverToCallback, then returns. That follows the existing rule that the service is always released and the callback runs only when not cancelled. I catch only RuntimeException, so checked exceptions and errors keep their current path.

The cancelled flag is set from the UI and read on the worker thread. Making it volatile makes the write visible without adding locking.

In the first/last matching, the end index is now set only once start is non-negative, so an earlier point that equals the last point is ignored. Tests should cover a track whose final segment is empty, a forced exception inside routing that still unbinds the service and calls the callback once with null, and a path whose last point also appears before its first point.